The gParameter applet's job tests cover the tab panel, index-set menus and the minimization and variation buttons. Much of the applet is still untested: the Functions button and its question-mark error, re-importing the shared table when the tab is selected again, the foldable toolbar and its new-table wizard, the import/export dialog, full-screen mode, the help window, and the language choice. The existing helpers also fire events on the test thread rather than the AWT event thread. I want these features tested, with events dispatched the way real user input would be, so regressions in them are caught.

The test helpers click, toggle and mouse call dispatchEvent directly on the calling thread and then WorkstationFixture.flush(). The tab-panel test does the same with postEvent for the Ctrl+Tab key press. That works for simple listeners. But real AWT input always arrives on the event dispatch thread. Dialogs, frames and tab-selection handlers that open windows or reimport data may assume that thread. Going further into the applet means poking at modal-ish dialogs like the table wizard and the import/export dialog, and at full-screen frames, so I want one place that runs each step on the EDT and waits for it.

So I'm introducing onEdt, which wraps EventQueue.invokeAndWait and rethrows any failure as IllegalStateException, then flushes the fixture. A small send helper dispatches an event through it. click, toggle and mouse all collapse onto send, and the Ctrl+Tab postEvent goes through onEdt too. I could have kept calling dispatchEvent and only wrapped the new tests. That would leave two ways of driving the UI, and the old tests would keep a thread model the application never sees. Routing everything through one path keeps flush placement consistent. toggle still calls setState before sending, off the EDT. That matches what it did before, and it's harmless for a Checkbox.

The label-matching loop over checkboxes becomes a checkbox(root, label) helper. The new tests also need shown(type) to find a visible Frame of a given class, and toolbarButton(i) to reach the four ImageButtons in toolbar order: new table, import/export, full screen, help. Relying on index order is a bit fragile. Still, the toolbar is fixed, and the buttons have no labels to match on.

Now the tests. The Functions test reads the first TextArea after clicking and pins the exact KDNF output for y1 and y0 from the shared table. It then sets row 3 to an index set and expects the TotalQuestionmark error. The tab test checks two things. First, the client data view shows g0 and /g0 after the standard solution. Second, changing lambda 5 on the server side and reselecting the tab reimports it as Y2, while the locally chosen {Y1,Y2} on row 3 survives.

The toolbar test has its own checks. Releasing the mouse at (1,5) on the UserControl latches it and hides the content pane, and a second release shows it again. In the wizard, cancel closes it. Then 2 inputs and 1 output produce a table whose row 1 is {Y0,Y1} and whose row 3 is determined. That same result has to reach the GTablesPane, the applet parameters and the server lambda. The import/export test checks the exported text prefix and that mark selects all of it. It also checks that a bad row index reports ImpExpDlg.rowindex, that clear empties the input, that a valid import sets {Y0,Y1} and g0 and pushes [0,1] to the server, and that close hides the dialog.

The last test covers full screen, help and language. Full screen must move the GPWizard's parent into an ExternalFrame. To-front keeps that frame visible, and default mode puts the content back into the applet. Help opens a frame whose title ends in the Hilfe.html path. Selecting English in the Choice relabels the first Label to "Language:" and makes a "Standard solution" button findable. Windows that stay open between tests are an edge case: shown() picks any visible frame of the type, so the fixture probably needs to dispose frames between tests. I still need to check that.